Failures that happen while an interstitial or rewarded video ad is being shown reach publishers through a mix of callbacks. Some go through the generic error callback and some through a separate show-failure one. Publishers cannot reliably tell "the ad failed to display" apart from other errors. Every failure at show time, including playback failure, a missing image URL and image download errors, should arrive through one consistent show-failure callback.

In the interstitial activity, onPlayFailed currently calls wrapperListener.onError with RXError.CACHE_NULL before finishing. loadImage also reports through onError in three cases: an empty imageUrl (AD_ERROR_OFFER), an HttpException root cause from Glide (INTERSTITIAL_HTTP_ERROR), and any other cause (a "9019" error carrying the throwable's message or "unknown"). InterstitialAdImpl calls onShowFailure for the not-ready case, while RewardVideoAdImpl calls onError. So the same kind of event surfaces through different callbacks, and a single onShowFail on the listener is the natural way to unify them. I'm keeping the existing RXError values, so only the channel changes and not the codes.

I'll switch each of these call sites to onShowFail and make sure the listener interface and wrapper expose it. The wrapper's forwarding probably needs updating too, and any remaining onShowFailure or onError uses in the other ad formats still need a look. onError stays meaningful for load failures. A test should fire each failure path (play failure, empty URL, HTTP error, generic Glide error) and assert that onShowFail receives the expected error code while onError does not fire.